The dealer score screen loads its data through a use case and repository methods named as if they fetch user details or user info. In fact they return the dealer's score. The names should say that they fetch the dealer score, so the code reads honestly and nobody mistakes them for the real user-detail path.

Today DealerScoreViewModel takes a parameter called getDealerScoreUseCase, but its type is GetUserDetailUseCase. That use case calls UserApi.getUserInfo, which the repository implements by calling the remote data source's getDealerInfo. That in turn calls apiService.getDealerScore and returns a DealerScore. So the whole chain hands back a dealer score under three different names. The repository also has a separate fetchUserDetail, which makes the "user detail" name easy to confuse with it. Behaviour is fine; only the naming is wrong.

I'm renaming along the whole chain rather than only at the view model. The use case class and its file become GetDealerScoreUseCase. UserApi.getUserInfo and UserRepository.getDealerInfo both become getDealerScore, and their implementations follow. The generated Dagger factory then needs createGetDealerScoreUseCase and has to pass it into DealerScoreViewModel. In the view model only the import and the constructor parameter type change. I still need to check the rest of the project for other callers of the old names. No test should change in substance, because the call still forwards hashId and returns DealerScore.